The contract list test keeps its own private helper that finds a shown view by content description under a given root. The shared test path helper can already do this, but only for a whole activity screen. Tests should use one shared way to find a described view inside a row, so the logic does not drift between copies.

Right now ContractListActivityTest has a private static described(View root, String word). It collects views under root whose content description matches the word, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first shown one. StartPath.described(Activity, String) does the same thing, but it always starts from the activity's decor view. That duplication is the need. The contract list test can't use the activity version, because it wants the checkbox "选择" inside a single RecyclerView row (合同1), not the first match anywhere on screen. Other rows probably carry the same description.

I'll add a View-root overload to StartPath and have the Activity overload delegate to it with the decor view. That way the search and the isShown filter live in one place. Then I delete the private copy here and call StartPath.described on the row. That covers the await after the select tap, the click, and the isChecked check after scrolling away and back. The file already refers to StartPath by its full name for started, so I'll do the same to avoid an import clash. Behaviour has to stay the same: a null row or no shown match still makes await keep polling. The existing test, where the tick survives scrolling and 移动到 passes the contract id, pins this down.